The text helpers behind the member basic-info screen have names that hide what they do. `cleanText` sounds like whitespace cleanup but actually masks the email, and `concatWithOptions` actually formats and optionally masks a phone number. Readers can't tell from a call site that personal data is shown masked. The helpers should say what they do, and what users see should not change.

In `MemberBasicInfoActivity` the mobile number row is filled through `StringUtils2.concatWithOptions(areaCode, phone, true)` and the email row through `StringUtils2.cleanText(email)`. In `TextHelper` these are thin wrappers. `concatWithOptions` forwards to `TextFormatUtils.formatPhone`, with its trailing boolean varargs actually meaning encryption. `cleanText` forwards to `TextFormatUtils.maskEmail`. `StringUtils2` probably mirrors this and still needs a look. The names, not the behaviour, are the problem, so I rename the wrappers after the `TextFormatUtils` methods they call instead of writing new logic.

I switch this screen to `formatPhone` and `maskEmail`. I also update every other caller: the invoice presenters, the baggage and travel-service layouts, and whatever else still calls the old names. The project won't compile otherwise. The phone call keeps its `true` flag, so the number stays masked here. The invoice toasts pass no flag, so they stay as before. A test should pin down that, for the same area code, phone and email, the displayed strings match what the old calls produced. That includes the masked email, and a blank or null email.